The dynamic feed list has three display bugs caused by recycled rows. When a voice clip fails to play, its row keeps showing the pause icon until someone taps it or it is rebound. A recycled row can also show a countdown number that belongs to a different post. And a user with noble level 6 or 7 can inherit the full noble styling left on the name from a higher-level user. Each row should show only its own state.

In the player completion callback, the row is reset only when `success` is true. That means setting `setVoicePlaying(false)`, stopping `anim` and calling `notifyItemChanged(finishedPosition)`. `playingPosition` and `timer` are cleared either way, so after a failure nothing is marked playing, yet the item still carries its playing flag. The reset should run on both paths. Failure ends playback just as surely as success does, and I see no reason to keep the pause icon up. The countdown branch at `playTime == 0` is a separate way to end the playing state. I leave it as it is, but the completion reset runs whether or not playback succeeded.

The interval `action` writes `tv_voice_time` directly. That view was captured at bind time, so once the holder is reused for another item, the write lands on the wrong row. I guard the write by checking that `helper.getAdapterPosition()` still equals `playingPosition`. The `UPDATE_TIME_ACTION` partial refresh already covers the correct row, so dropping the direct write entirely is another option. I keep it, guarded, for immediacy. When the position is -1 (`NO_POSITION`), it won't match a real `playingPosition`.

For the names, levels above 7 call `applyNobleStyle` on the shared `tvNikeName`, while levels 6 and 7 only set a color. A recycled view therefore keeps the heavier style. I clear it with `clearNobleStyle` before setting the color. I still need to check what the non-noble and stealth branches do with leftover style. Tests should cover three things. A failed playback should reset the icon. A scrolled-away holder should get no time text. And a holder rebound from a level 8 user to a level 6 user should show only the plain color.